Every composable body in the settings card, and in the neighbouring composables, list items and palette helper, takes its composer argument as the unclear type `J.q_2`. That ties a large number of UI classes to a name that says nothing about its role. It also makes it hard to change or wrap the composer behind them. These bodies should instead depend on the runtime's composer adapter abstraction, consistently across all of them. Recomposition should behave exactly as it does now, including the skip logic.

`ServerSettingsCardContent` switches on `this.branch`: cases 0 through 4 plus a default. Each branch casts `obj2` to `J.q_2` and reads `changed` from `obj3` as a `Number`. If `(changed & 0x51) == 16` and `composer.A()` returns true, it calls `composer.P()` and skips. Otherwise it emits the body again and returns `x1.q_2.a`. The comment above the switch says the cases must stay paired when one is edited. So the type swap has to land in all six branches together, or the card ends up with mixed composer types. The only thing that changes in each branch is the declared and cast type. The mask, the value 16 and the calls on the composer stay as they are.

I want one adapter type in the runtime package rather than keeping `J.q_2` at call sites. Java has no type alias, so a local rename is not possible. Wrapping the composer inside each lambda would add allocation and indirection on a hot recomposition path. Casting straight to `runtime.ComposerAdapter` keeps the call shape identical. That only works if the adapter exposes the same members the bodies use: `A()` and `P()` here, `W(...)` in `ThemePalettes.applyPalette`, and probably more inside the elided bodies. That needs a look before I switch.

The larger risk is the cast itself. Whatever invokes `i` or `d` has to pass an object that really is a `runtime.ComposerAdapter`. If it does not, every recomposition throws a `ClassCastException`, so the callers need checking. The same swap is needed in `ContentBlock`, the `*Composable` classes, `MessageRowItem`, `LabelListItem` and the `applyPalette` signature, plus the other files that share this pattern.

A test should drive at least one branch twice. With changed bits that mask to 16 and a composer reporting it may skip, `P()` is called. With any other bits, the body is emitted in full. The test should also confirm that the cast succeeds with the composer the runtime actually supplies.